Background startup init still checks the domestic region through `RegionUtils`, while the rest of the app now does region checks through `RegionChecker`. This file should make the same check through `RegionChecker` so region logic comes from one place. Crash reporting should still start only outside the domestic region.

`BackgroundTasksInit.init` asks `RegionUtils.isDomesticRegion()`. When the answer is not domestic, it submits crash reporting init to `ThreadPools`, so `init` does not wait for that work to run. Other code already goes through `RegionChecker`. The UGC dependency code calls `RegionChecker.isOverseasRegion()` and `isSpecialRegion()`, and the main page lifecycle now calls `RegionChecker.isEnabled()`. This file is the odd one out, and it may stop compiling if `RegionUtils` goes away. The simplest fix is to swap the import and call `RegionChecker.isDomesticRegion()`. I keep the negation, the pool submission and the async ordering exactly as they are. I should not rebuild the check from `isOverseasRegion` or `isSpecialRegion`, because those need not be the exact opposite of domestic.

I still need to confirm that `RegionChecker` has a static `isDomesticRegion()` that matches the old result, including its default before region data is loaded. I also need to find any other `RegionUtils` callers. A test should check both branches. A domestic region must not submit crash reporting, and a non-domestic region must submit it exactly once on the pool, not on the calling thread.